Deleting a file on external storage reports success whenever the file existed, even when the delete actually failed. Callers are told a file is gone when it may still be there. The result should reflect whether the deletion really succeeded.

Right now deleteSingleFile checks file.exists() and, if so, looks up a DocumentFile and calls delete() on it, throwing the boolean away. It then tidies up the parent directory if that has no entries left or cannot be listed, and returns true regardless. The doc comment even admits that the result only says the file existed. So a null DocumentFile, or a delete() that returns false, both come back as success, and any caller counting or reporting deletions gets it wrong.

I'll capture delete()'s result in a local that defaults to false and return that in place of the hard-coded true. A null documentFile then counts as failure. I keep the parent-directory cleanup running after the attempt no matter the outcome, and the missing-file and empty-path paths still return false. The comment needs rewording to match. Callers that assumed true after exists() probably need a look. A test should show that a failed or impossible document delete returns false while a real delete returns true.